The chair controller contract no longer matches how the room code actually drives seats. Presenters call operations such as inviting a player to a position, sitting on a chair, muting or unmuting a seat, kicking out a player, and mic-position lookup. The interface instead exposes an older set of index-based setters. The contract should describe the real seat operations, so callers and the implementation compile against the same set of methods.

IChairCtrl currently declares an index-oriented API: updateChairState, moveUserToChair, changeChairUser, setChairMicState, setChairMuted, removeFromChair, setChairUser, setChairMode, setChairsEnabled, getChairPlayer, findChairIndexByUid and assignChair. The room presenter and ChairCtrl do not work that way. They deal in positions and actions. The presenter invites, sits, mutes or unmutes a seat, and kicks out. ChairCtrl already overrides remoteMute and manages countdowns per position. I'm replacing the declarations with the action set: remoteMute, lockChair, muteChair, kickoutPlayer, inviteChair, kickoutChair, getChairPosition, getChairPlayerByKey, sitChair, leaveChair, setChairCountdown, setSpeakOnOff and dispatchRefresh. getChairPlayerByUid and isOnChair stay as they are.

ITalkCtrl is gaining a setWorkerHandler hook, probably so the controllers can dispatch work on a shared handler, so I'm adding the same hook here. That brings in the WorkerHandler import. muteChair takes a mute flag, not "mic open", so callers that used to pass open=false must now pass mute=true. That inversion is easy to get wrong. A test should check that muting and unmuting a position reach ChairCtrl with the right polarity. It should also check that sitChair handles both self-requests and the owner/admin path that assigns a player. I still need to look for any other callers of the dropped methods.